The LUT intensity slider comes out too narrow in the LUT panel. It is meant to be at least 240dp wide so a finger can comfortably drag it anywhere from 0 to 100, but that minimum width does not seem to take effect today.

IntensitySlider's constructor calls setMinimumWidth with 240dp converted to pixels. That is the generic View minimum, and SeekBar, through ProgressBar, probably measures itself from its own minimum and maximum width fields and its drawables rather than from the suggested View minimum. So the request is likely ignored, and the slider shrinks to whatever its track drawable wants. The better fix is to set the ProgressBar-level minimum with setMinWidth, which onMeasure should honour. I keep the same Math.round of 240 times density and change nothing else. I should still check that setMinWidth is available at the app's minimum API level.

In LutPanelTest, right after the built-in LUT is chosen and the slider is made visible, I idle the main looper so layout runs. Then I assert that intensitySlider.getWidth() is at least 240 times the display density. That pins down the size the slider actually gets from layout, not just the value set on it, and the test then goes on to check that progress 40 maps to 0.4.